On short screens the guide-step screen does not scroll, so the steps below the guide's header can end up pushed off the bottom with no way to reach them. The whole screen should scroll so the steps stay reachable on small devices, not only tall ones.

Right now GuideStepFragment.onCreateView inflates ActivityGuideStepsBinding and returns its root directly. On a short display the header takes up most of the height, the steps RecyclerView gets little or no room, and nothing lets the user scroll the header out of the way. The simplest fix is to wrap the inflated root in a NestedScrollView made in code, with isFillViewport set so that tall screens still stretch the layout as before. I prefer this to editing the shared layout XML, since that binding's name suggests it may also back an activity. NestedScrollView, not a plain ScrollView, because the RecyclerView inside needs nested scrolling to work with it. An edge case I still need to check: a RecyclerView inside a scroll container measures all its items, so recycling is lost for long step lists. That is probably fine for guide steps, but I should confirm.

onViewCreated now receives the scroll view rather than the binding root, so any code there that uses `view` as if it were the root needs a look. It should go through viewBinding instead. HomeActivityTest's eachDeepLinkOpensItsScreen uses an h800dp qualifier, probably to make the steps visible in a tall window. Once the screen scrolls, that qualifier and its Config import can go. The test should then prove that the deep links open their screens at the default size.